The industry search observer reaches into IndustrySearchVM's internals: it reads the adapter field directly and builds a coroutine helper object to start the list search. IndustrySearchVM is written in Kotlin, so Java callers should go through its public API. The observer should set the adapter's keyword and start the search through the view model, without depending on a separate coroutine helper class.

In both the keyword-emitted branch and the branch that handles blank checks, IndustrySearchObserver reads viewModel.industrySearchAdapter as if it were a field. It then calls viewModel.launch with a new IndustrySearchListCoroutine(viewModel, keyword, null). The Kotlin view model exposes industrySearchAdapter as a property, so from Java the accessor should be getIndustrySearchAdapter(). The suspend getIndustryList cannot be called from Java. I'll give IndustrySearchVM a small non-suspend method, launchIndustryList(name), that runs getIndustryList inside launch. Both branches call it, and the import of IndustrySearchListCoroutine goes away. Sibling observers such as SearchObserver are being moved the same way, to a launchSearchTabList helper and setters, so this keeps them consistent.

The ordering stays as it is. The adapter's keyword is set before the search starts, and both get the same untrimmed keyword. In branch 1 the blank test trims, but the search still uses the raw input. I'm not changing that here. A test should check that each branch sets the adapter keyword and then calls launchIndustryList exactly once with the same string, including input with surrounding whitespace. I'll also check whether other callers still use IndustrySearchListCoroutine before dropping it.